The lock screen pager code in LockScreenPagerAdapter is hard to read and easy to get wrong because of its names. The Fahrenheit flag is called isFer in one place and isF in another. The flag read from KEY_FORMAT_TIME_12H is called isF24, so a comment has to warn that true means 12-hour. The text view that shows the apparent ("feels like") temperature is called moonPhaseTextA. Please give these descriptive names so the code says what it does and the warning comments are no longer needed. Lock screen behaviour must not change.

Today the weather page binding reads two preferences with Boolean.parseBoolean. One is KEY_FAHRENHEIT_TEMPERATURE, stored as isFer. The other is KEY_FORMAT_TIME_12H, stored as isF24. The banner binding further down reads the same two keys into isF and isF24. When the 12H key is true, isF24 is true. The sunrise code tests !isF24 to choose the "HH:mm" pattern, so a true value leads to the 12-hour "hh:mm a" branch. The name says the opposite, and the comment that opens the block exists only to warn about that. moonPhaseTextA is bound to R.id.tvWillHome and set from currently.getApparentTemperature(). It shows the value unchanged under Fahrenheit and converts it with WeatherFormatter.toCelsius otherwise. Again a comment has to explain that it has nothing to do with the moon.

The bug risk is in the names, not the logic. Anyone editing the time formatting will reasonably read isF24 as "24-hour is on" and invert a condition. The same two flags carry different names in the two binding methods, which makes it harder to check that both pass the same values to HourlyForecastAdapter. I will use isFahrenheit and is12Hour in both places. In ViewHolder I will rename the field moonPhaseTextA to apparentTemperatureText.

I am keeping the layout id tvWillHome. Renaming it would mean editing layout XML, and maybe other code that looks the id up. That is a wider change than this cleanup needs. The updated comment on the Fahrenheit branch will name tvWillHome next to the new field so the link stays visible. I am also not changing the preference key strings. They are persisted values, and renaming them would silently reset every user's settings. The comment about KEY_FORMAT_TIME_12H stays, but it now simply says that true selects the "hh:mm a" patterns. The naming itself is no longer the warning.

Every use has to move together. That covers the two flag declarations in each binding method and the sunrise/sunset condition. It also covers the Fahrenheit branches in both methods and the HourlyForecastAdapter constructor calls in both methods. The DayForecastAdapter call takes the Fahrenheit flag, as does the field declaration and both setText calls on the apparent temperature view. The arguments passed to HourlyForecastAdapter keep their order, Fahrenheit then 12-hour. I will still check that adapter's parameter names to confirm the order matches what it expects. If that adapter also names its parameter as a 24-hour flag, it probably deserves the same rename, but that is a separate change.

Edge cases stay exactly as they are. parseBoolean still turns a missing or unexpected string into false, which means Celsius and 24-hour. The banner binding's catch-all try still swallows failures. The leading-zero handling for single-digit Celsius temperatures is untouched. No condition flips, because each rename is one-to-one and !isF24 becomes !is12Hour.

A test should pin the behaviour the new names now describe. With KEY_FORMAT_TIME_12H set to "true", sunrise and sunset should use "hh:mm a". With "false" or no value, they should use "HH:mm". With KEY_FAHRENHEIT_TEMPERATURE "true", tvWillHome should show the rounded raw apparent temperature with unit "f". Otherwise it should show the Celsius-converted value with unit "c". Both binding paths should hand the same two flags to HourlyForecastAdapter.